When a new call starts, its Call tab still shows the fragment from the earlier tab under the same tag. The old service and arguments appear instead of the new call's. The tab should show a fragment built from its own arguments every time it is created.

The TabListener constructor looks up any fragment already registered under mTag. If that fragment is not detached, it detaches it. That was meant for a fragment left over from an earlier activity instance, so it would not show beside the selected tab. The trouble is that a detached fragment stays in the manager under the same tag. It probably gets reattached later when the tab is selected, so it keeps its old mArgs. A new call tab, which reuses the "Call" tag, then shows the previous call's service.

Detaching only when the fragment isn't already detached does not help here. The old instance is the actual problem, so I remove it outright, whatever its state, and let the select path build a fresh one from mClass and mArgs. Tests should check two things. First, after a call, the fragment found under "Call" is a CallFragment. Second, after the call ends, the tabs go back to Services and Map.